The generated binding for the showtime list item exposes no references to its views. Code that fills a showtime row cannot reach the title text or the flow container of showtime chips through the binding. The binding should expose both as typed, non-null fields so rows can be populated directly.

Right now ItemShowtimeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields. So an adapter that inflates this layout has nothing typed to work with for the title TextView or the FlowLayout that lays out the showtime chips. It would have to fall back to findViewById on the root. The other item bindings in the project are getting the same treatment, with views like title, subtitle and block.

I'm adding public final @NonNull fields for showtimes (com.nex3z.flowlayout.FlowLayout) and title (TextView). The protected constructor takes them after the existing three parameters and assigns them. That follows the generated-binding shape the sibling classes use, rather than one-off lookups. The concrete Impl subclass that calls this constructor has to pass the two views in the same order. The layout probably needs matching ids, which still needs a look. A test should inflate the item and check that both fields are non-null and are the expected view types.